The DIY setup flow keeps its shared state in a class whose name, DiySharedState, says nothing about what it holds. That makes it hard to tell apart from other shared objects in the app. The class should be renamed to describe setup state, and every caller should be updated, DiyInstallFragment included. Nothing about the flow's behaviour should change.

DiyInstallFragment reads the current view logic from DiySharedState.mSharedInstance.mCurrentViewLogic when it sets up. Later, when it builds its view, it takes the same singleton and calls setBleEnabledDevice(true) on it. After the rename the model class is no longer DiySharedState, so this fragment no longer compiles. The import and both uses have to switch to DiySetupState. The field and method names used here stay the same: mSharedInstance, mCurrentViewLogic and setBleEnabledDevice. That keeps this a purely mechanical edit. I won't add a type alias or a deprecated DiySharedState shim. A shim would leave two names for one singleton, and the aim is to have a single clear name.

The same swap happens in the geofence and face-recognition activities, in IriCompatibilityFragment, and in the Javadoc and methods of DiyBaseActivity. Other callers probably exist, so I still need a project-wide search for leftover references, including in comments. There is no behaviour to test beyond compiling. A smoke test should confirm that the view logic set by an activity is still what this fragment reads, and that the BLE flag still gets set when the view is created.